Receiving over Wi-Fi Direct has moved to a shared receiver implementation, and the receive screen now holds its file receiver as that type. The connection-info callback still refers to the old receiver class, so it no longer matches the screen's field. It should follow the screen so the project builds and incoming transfers keep working.

ConnectionInfoHandler gets the owning SolReceiverScan through receiver.scanRef. When that reference is still alive, it reads ownerScan.fileReceiver into a local variable typed as SolDataReceiver, which it imports from app.receiver.scan.receive. On the screen side, fileReceiver is now declared as a nullable FileReceiver from app.share.receive. The local type no longer matches the field, so the code does not compile. The fix is to import FileReceiver and change the type of the local. The old class could be kept as an adapter, but that would leave two receiver types doing one job. The null check on dataReceiver stays as it is. Its comment says fileReceiver is late-initialised and throws when read too early, but the field is now a nullable property, so the comment probably needs a second look.

The code further down also uses dataReceiver, presumably to start serving on port 8888. I still need to check that FileReceiver has the same members that code calls. I also need to look for any other files that still import SolDataReceiver. A test should connect with this device as group owner and confirm that files arrive in the directory the screen expects. It should also confirm that a connection event arriving before fileReceiver is set takes the null branch and does not crash.